`PushThread` in the layout package still gets its default SDK provider through the `Plush` entry point and calls `sdkInt()`. Elsewhere the SDK is now read through `getSdkInt()` and providers come from the shared provider holder. The class needs to follow the same scheme, or it stops compiling and keeps an unwanted dependency on `Plush`.

Right now `PushThread` defaults its `sdkIntProvider` constructor parameter to `Plush.provider.provideSdkIntProvider()`. `isMessagingStyleSupported()` uses that provider to check the running version against `Build.VERSION_CODES.S`. Other code such as `AndroidUtilDefault` already calls `getSdkInt()` on `SdkIntProvider`, so the interface method is probably renamed. `PlushProviders` also exposes a static `getSdkIntProvider()` that hands out the single lazily-built instance.

I will switch the default to `PlushProviders.getSdkIntProvider()` and the call to `getSdkInt()`. That removes the `Plush` import from this class, which is part of why I prefer it over keeping a provider hanging off `Plush`. Callers that pass their own provider see no change, and the `>= S` comparison stays exactly as it is. Any other callers of `sdkInt()` or `Plush.provider` still need a look. A test should pass a fake provider that returns S and one that returns a version just below S, and assert whether messaging style is chosen.